The installer tests copy the same small helpers into several classes. The recursive file deletion, for example, is written out in both AppViewInstallerTest and ScreenRun. We want one shared copy that every test uses, so that cleanup works the same everywhere and a fix only has to be made once.

AppViewInstallerTest has a private static deleteRecursively that walks listFiles(), recurses into each child and then deletes the file. When listFiles() returns null, it treats the file as a leaf. ScreenRun has an identical private copy. ScreenRun is also moving its package-info building and its topmost-missing-parent lookup into the shared ServerStandIns class in serverinstallui, and that class now offers deleteRecursively as well. For this test, the simplest step is to drop the private method and statically import ServerStandIns.deleteRecursively. That way the existing call sites keep working under the same name. I would rather not keep a local copy that could drift from the shared one.

I still need to check that the shared version keeps the same behaviour. It should handle a missing path, where listFiles() returns null, and still delete plain files. It should also ignore the return value of delete(), because cleanup of leftovers must never throw. The existing tests that create and then clean up device files should pass without any changes and are enough to cover this.